The sign-up form rejects an empty full name but accepts one made only of spaces, so a person can register with an effectively blank name. A whitespace-only name should be flagged like an empty one. This file also still imports load and class-edit types from packages that are going away, so it has to follow their new homes to keep building.

Today the sign-up validation inside the `uiState.update` block sets `fullNameError` only when `fullName.isEmpty()`. A name like "   " passes that check, so no error is shown and the form moves on. Switching the test to `isBlank()` covers empty and whitespace-only names with the same message, `MoreStrings.getSelectedStringC()`, and leaves the gender and date-of-birth checks alone. A name with real text plus surrounding spaces still passes. Whether that name is trimmed before it is saved is a separate question that probably still needs a look. A test should pin down three cases: a whitespace-only name gets `fullNameError`, an empty name still does, and a normal name gets none.

Separately, `data.LoadParams` and `data.LoadSuccess` are being removed in favour of `app.resource.FetchPolicy` and `app.resource.Resource`. The class-edit view model now lives at `app.classedit.ClassEditViewModel`, and `SearchViewModel` is `app.coroutines.RealmsViewModel`. I import each new type under its old name with an alias, so the usages in this file stay as they are and nothing else here has to change.